The contacts screen's view model logs through `Timber.a(...)` and `Timber.c(...)`. These are not Timber's usual logging calls, so the class does not build against the Timber API. The same problem appears across the app wherever logging happens. I want every log call to use Timber's standard debug and error methods. That way the code compiles, and informational messages and caught exceptions are still reported at the right severity.

`ContactsViewModel` logs in two ways. Progress messages go through `Timber.a(...)`: the per-session contact refresh, "build the contact list" and "build the contact group". Caught throwables go through `Timber.c(...)`: in the refresh `catch`, in the nested `try` that signals `loadingLiveData`, and in the support-number lookup that falls back to `defaultSupportNumber`. It is unclear what these single-letter methods mean. Timber's public surface is the level-named methods such as `d`, `i`, `w` and `e`, so these calls probably don't resolve.

The fix maps each call by what it is used for. String-only progress messages become `Timber.d`. Throwable-only calls become `Timber.e(t)`, which keeps the exception and its stack trace. I want to keep the mapping mechanical and touch no control flow. The surrounding catch blocks still return `defaultSupportNumber` or post `Event(true)` exactly as before.

Other files use the same pattern and need the same treatment. Single-letter `Timber.b(...)` calls there carry a message or a format string, and they become `Timber.e`. A few neighbouring oddities need fixing in the same pass, such as single-letter `MobileCore` and `ExperienceEvent.Builder` calls. There isn't much behaviour to test here. Compiling is the main check. A unit test with a planted Timber tree could confirm two things: the refresh failure path logs the throwable at error level, and the support-number lookup still returns the default when it throws.